Across the video chat code, empty-collection checks go through a helper called `CollectionUtils.a`. The name says nothing about what it checks. In code like the upcoming meeting presenter's paging and push handling, the reader has to guess from context that it means "null or empty". Rename the helper at every call site to a name that states this meaning, so the conditions read plainly. Behaviour must stay exactly the same.

In this presenter, `CollectionUtils.a` is used in four checks. One decides whether paging starts from the NTP-synced time or from the last loaded row's start time. One returns early when the response is null or has no events. The others decide whether pushed added events are processed, and whether to skip them when `mUpcomingMeetingList` has nothing loaded yet. In every case the comments and branches treat a true result as "nothing here". The calls on possibly null values, such as `response.getEvents()` and `data.getAddedEvents()`, suggest it also returns true for null. The problem is only the opaque name, which forces that inference each time.

I'll switch these calls to `CollectionUtils.isEmpty`, keeping the negations exactly where they are. Inlining `list == null || list.isEmpty()` at each site would repeat logic the helper already owns, so it is not the better option. `isEmpty` must keep the null-tolerant semantics, or the null-response path and the push path could throw. I still need to confirm in the `CollectionUtils` definition whether it declares a new method or renames `a`. If `a` goes away, every remaining caller has to move over too. The same rename touches the main tab presenter, the adapters, `SearchResponse`, the search parser, `FragmentCache` and the model parser, probably along with more files.

Since behaviour is unchanged, tests should pin down the edge cases. With an empty upcoming list, the paging start time equals the synced NTP time. A null response, or one with empty events, leaves the list untouched and does not notify the view. A push with a null added-events list is ignored without error.